The portlet tests give different results from run to run against the same local MySQL. Rows that earlier runs left in the test schema, such as extra root folders listed first on the library's first page, change what pages show. Every run should start from a clean, empty schema so results are repeatable.

Right now the test setup builds a MysqlDataSource, registers it as the jdbc resource for SCHEMA, creates the WebApp, and posts to setup_c.jsp to set up the database. It never clears what a previous run left behind. The schema and its data persist between runs, so a test's expectations about the library's first page fail once older root folders sort ahead of the ones the test creates. I could add per-test cleanup of specific tables. That is brittle, though, because any new table or row type would leak again.

Since the setup step creates the schema together with its user, the simpler fix is to drop both before the WebApp starts: DROP DATABASE IF EXISTS for the schema and DROP USER IF EXISTS for SCHEMA@localhost. I run these through a plain DriverManager connection as rentario_admin to the server root, with no database selected, because the schema may not exist yet. The IF EXISTS clauses cover a first run. The existing update helper probably accepts a Connection. A quick check is that running the suite twice in a row gives the same page contents.